Hand detection in the camera preview misbehaves. After one preview frame arrives, the frame loop keeps running detection on that same frame instead of waiting for a new one. The first preview callback after start can also run before the lock exists, so it synchronizes on null. The frame conversion and front-camera mirroring call OpenCV through unclear short names, as do the detection result types. Detection should run once per preview frame, the first callback should not fail, and front-camera frames should be mirrored horizontally. Detected rectangles should still be drawn over the preview.

In the current code, the preview callback converts the NV21 bytes into a Mat whose height is one and a half times the preview height. It converts that Mat into `frame` with conversion code 93, mirrors it for the front camera, and notifies `lock`. The `FrameLoop` waits on the lock while `frame` is null, then calls `processFrame(frame)` outside the lock. Nothing ever sets `frame` back to null. So once the first frame exists, the wait loop falls straight through every time, and detection spins on whichever Mat the callback last assigned. That Mat can also be replaced while detection is using it.

My fix is to take the frame while still holding the lock. I copy it into a local `image` and set `frame` to null before leaving the synchronized block, then pass `image` to `processFrame`. The loop then blocks until the next callback, each frame is detected once, and a newer frame arriving mid-detection only replaces the shared field, not the Mat being processed. If `stopped` is set after the take, the frame is simply dropped, which is fine. Dropped Mats are not released explicitly today, and that still needs a look.

The ordering problem in `start2` is that `lock = new Object()` runs after the preview listener is installed. A callback that fires in between would synchronize on null. I'll create the lock first in that block, before the detector and the frame callback. Making the lock final would change `stop`, and I haven't checked how `stop` uses the lock, so I'll keep the change to ordering.

The OpenCV calls use names whose meaning is unclear: `org.opencv.core.a.a`, `mat.a(bytes)`, `Imgproc.a`, `Core.a`, `org.opencv.core.b` with `k()`, and `org.opencv.core.c`. I'll write them against the public API instead: `CvType.CV_8UC1`, `put(0, 0, bytes)`, `cvtColor`, `MatOfRect` with `toArray()`, and `Rect`. For the flip I'll use `Core.flip(frame, frame, 1)`, because flip code 1 is the horizontal mirror that matches a front camera. Conversion code 93 stays as it is. The gesture views take the rectangle array, so `setRects` in both views must switch to `Rect`. Their `onDraw` must then read `x`, `y`, `width` and `height`.

Tests should pin down four things. Each notify leads to exactly one `processFrame` call, and the loop then blocks. A callback arriving right after `start2` installs the listener finds a non-null lock. Front-camera frames come out mirrored left to right. Drawn rectangles span x to x + width and y to y + height, scaled by the frame-to-view ratio.